The stimulus player is hard to follow because several names say the opposite of what the code does. The public method that fades out and stops playback is called `resumePlayback`, so anyone calling it from the player layer reads "resume" where the intent is "stop". Internal names mislead in the same way: the fade-out helper is called a fade-in, a line buffer size is called a duration, and a byte-read counter is called "written". Every name should match its behaviour, so state handling can be reasoned about safely. The public stop call should be `stopPlayback`.

The class drives a small state machine: 0 idle, 1 fading in, 2 playing, 3 fading out, 4 paused, 5 stopped, 7 faded out. The names around it contradict the comments. The private `beginFadeIn` is documented as "Starts a fade-out (state 3)", and both pause and stop call it from state 2. The public `resumePlayback` is documented as fading out from 2 and then stopping in state 5, or stopping at once from 4. So it is a stop, and the player's `stopPlayback` wraps it while waiting for states 3 and 7 to pass. Nothing resumes anything.

The fields have the same problem. `resumeState` is the state that `endFadeOut` moves to once the fade finishes: 5 after a stop, 4 after a pause, 2 when leaving a pause. `stateAfterFade` says that. `command` is set to 1 by `prepareStream`, can move to 2 during the pre-fill fade, and is copied into `playState` by `startPlayback`. It is the prepared starting state, so I'll call it `preparedState`. `bytesWritten` counts bytes taken from the source, and it decides which of the first bytes are replaced by zeros, so it is really `bytesRead`. `pendingBytes` holds `PlaySound.availableBytes()` and controls the pre-fill loop, so `availableBytes` fits. `bufferDuration` is filled from `PlaySound.getLineBufferSize()` and is the divisor in `getProgress`, so `lineBufferSize` is honest. Its 88200 default stays.

I'm renaming rather than restructuring the state machine. A proper enum for the integer states is tempting, and the `PlayerState` wrapper hints at it. But that would touch every `get()`/`set()` site and the worker's loops, and it could change behaviour. Renaming keeps the logic exactly as it is, and the names are where the confusion comes from. While I'm here I'll also change the `stepCounter % 64.` checks to integer `% 64`. `stepCounter` is an int, and the double modulo with a zero comparison is an odd form. For counter values in int range the result should be the same.

Edge cases to keep intact: `startPlayback` still refuses to start from 0 or 5 when `preparedState` is 0 or the line is null, and clears `preparedState` only after a branch succeeds. `stopPlayback` still has to be called a second time once the state reaches 7, so that `endFadeOut` applies `stateAfterFade`. The comment in `prepareStream` about startVolume 0 leaving the prepared state at 1 needs its wording updated, and the Javadocs on `startPlayback` and `endFadeOut` should use the new names.

Other places that must change with this: the player's `stopPlayback` calls `stim.resumePlayback()` and has to call `stim.stopPlayback()`. The parallel worker thread class carries the same `bufferDuration`, `bytesWritten` and `% 64.` patterns and should be renamed the same way for consistency. Its `stopRequested` flag reads better as `stopped`, since a comment says it is set after the line is drained and stopped. Its `this.sleep(1)` calls go through a static method on an instance, so plain `sleep(1)` is clearer. I'll search the project for any other callers of `resumePlayback`. Because it is public, anything outside the player will probably break at compile time, which is the check I want.

A test should pin down the transitions. From state 2, `stopPlayback` enters 3, and after the fade reaches 7 a second call ends in 5. `pausePlayback` from 2 ends in 4. `startPlayback` from 4 fades back to 2. `startPlayback` without a prepared stream leaves the state unchanged. `getProgress` should report 50 when 44100 of 88200 bytes are available.